Several Robolectric page tests (events, PDF, about-us and QR scanner) each contain the same block of code. It registers a fake app that accepts shared plain text so the share action has a target. This copy-paste is noisy and risks drifting between tests. The setup should live in one shared place, and the tests should keep asserting exactly what they do now.

Right now EventsPageTest, like PdfPageTest, AboutUsPageTest and QRScannerPageTest, builds an ACTION_SEND intent of type text/plain by hand. It then creates a ResolveInfo whose ActivityInfo has package "com.example.share" and name "Share", and registers it through shadowOf(mActivity.getPackageManager()).addResolveInfoForIntent. Only then does it click the share button and read EXTRA_INTENT off the started chooser. The block is the same in every test, and it forces each one to import ActivityInfo and ResolveInfo.

The test helper class AppRun already holds shared Robolectric utilities, so I'll add a static method there that takes the Activity and performs the same registration. Each test then replaces the block with one call and drops the two pm imports. AppRun will need imports for Activity, ActivityInfo and ResolveInfo. Passing the Activity, rather than the package manager, keeps call sites short and matches how the tests already hold mActivity. Behaviour must not change: same package, same name, same intent type. The existing assertions, such as the shared intent's EXTRA_TITLE being "Tasting evening 1", should keep passing as they are and serve as the check.